The face-detection listeners reach the logging facade through a scoped-logger type, accessor and field whose names say little about what they are. I want clearer, tag-oriented logger names everywhere, so these call sites read plainly while logging exactly as before.

Today the failure listener prints the stack trace and calls fragment.resetCapture(). It then gets a LogManager.Scoped from LogManager.scoped("vision:") and logs the existing detection-failed message through its printer field with error(""…, null). Finally it shows the failure toast. The problem is naming only. "Scoped" and "printer" hide that this is a logger bound to a tag. Since the facade is being renamed, every caller has to move to the new type, accessor and field in the same step, or it won't compile.

I rename outright rather than keeping the old names as aliases, so there aren't two ways to get the same logger. Behaviour must not change. The tag stays "vision:", the level stays error, the arguments and message text are the same, and resetCapture and the toast keep their order. The success listener gets the same logger update, and also moves to a named router and a lazy cache accessor. Other callers of scoped or printer probably exist and still need a look. A test should check that a failure logs at error level under "vision:" with the unchanged message, resets the capture and shows the toast.